The settings writer that stores the default naming pattern, along with its sibling writers for language, theme and start tab, refers to its base class, annotation, continuation, unit value, preference receiver and result check only through short, unclear names such as I3.i_2, G3.d_2, C3.j_2, f0.a_2 and C3.f_2.b. Nobody can tell from reading it what it depends on or check it against the coroutine and DataStore documentation. It should use the real Kotlin coroutine and AndroidX DataStore types by their readable names. The stored value and behaviour must stay exactly the same.

Today SetDefaultNamingPattern is a two-argument suspend lambda. Its annotation points back to SettingsRepository$setDefaultNamingPattern$2, and it keeps the captured namingPattern in a field. create builds a fresh instance and stashes the receiver in L$0. invoke casts the receiver and calls invokeSuspend with the unit value. invokeSuspend checks the incoming result, then writes namingPattern under SettingsRepository.defaultNamingPattern on the receiver, as given and without trimming. All of the types involved are named through unclear identifiers. Nothing else is actually wrong with the class.

From the roles these names play, they match standard types. The annotation carrying c, f, l and m is DebugMetadata. The superclass that takes an arity of 2 plus a completion is SuspendLambda, and the two-argument interface is Function2. The completion parameter is a Continuation and the returned singleton is Unit.INSTANCE. The marker local is CoroutineSingletons.COROUTINE_SUSPENDED, and the result check is ResultKt.throwOnFailure. The receiver with its setter call is DataStore's MutablePreferences.set. I am swapping each one for the real import, so the class compiles against kotlin-stdlib and androidx.datastore directly and reads the way the Kotlin source it mirrors would. I could wrap the unclear names in local aliases or add comments next to them, but that keeps the confusion and adds an extra layer. Using the library types leaves nothing to translate.

The shape stays as it is. L$0 remains an Object that create sets and invokeSuspend casts. The casts through the raw Continuation in create and invoke also stay, because the generic signatures otherwise fail to line up. Function2 is parameterised as Object, Object, Object because invoke receives untyped arguments. The unused suspended local stays too: there is no suspension point, and l is still empty in the annotation. The comment in create now names MutablePreferences instead of the old unclear type. The behaviour comment about writing the pattern unchanged stays true. Empty or whitespace-only patterns still pass straight through, and I am not adding validation in this work.

The same rewrite applies to SetLanguage, SetTheme and SetStartTab, which share this exact structure. Their differences should survive untouched: SetTheme writes theme.name() and SetStartTab writes startTab.value. Any other classes still referring to the old unclear names probably need the same pass. The key definitions on SettingsRepository probably need a look too, so that their key types line up with what MutablePreferences.set expects.

A test should build a MutablePreferences, call invoke with it and a dummy continuation, and check three things. The defaultNamingPattern key must hold exactly the given string, including surrounding spaces. The return value must be Unit.INSTANCE. Each call to create must yield a new instance whose L$0 is the supplied receiver. A second case should pass a failed result into invokeSuspend and confirm that the exception is rethrown before anything is written.